The order use case no longer compiles against the current order repository and user session. It still calls repository functions by names the repository does not offer, and it calls the session's token check as a function although the session now exposes it as a property. Every public operation of the use case should keep its signature and behaviour for callers: fetching an order, history pages, summaries, search, feedback, delivery status, status updates and polling. Each one must simply reach the repository operation that really provides its data, so the order module builds and works again.

Right now OrderUseCaseImpl forwards each call to a repository function of the same name, except that getOrderHistory calls getOrders: getOrder, hasActiveOrders, updateOrderStatus, getOrderSummaries, getOrders, searchOrders, submitFeedback and getDeliveryStatus. The repository's public surface is now different. It exposes getOrderDetails, getOrdersList, getTimedBanners, addOrder and getOrderHistory, among others, so those forwards break. The polling loop also calls userStore.hasToken() as a function. The repository itself now reads userStore.profileInfo and userStore.phone as properties, so the session has probably moved to properties, and hasToken should be read the same way. cancelOrder and getPolledOrders already line up and stay as they are.

I am keeping every override signature and only retargeting the body. The callers of OrderUseCase should not notice anything, and renaming the interface would spread the breakage further. I pair each call by its return type and arguments. searchOrders returns List<Banner> and takes a String, which matches getTimedBanners(timeSlot: String). submitFeedback returns Tag and takes AddOrderData and a rating, which matches addOrder, since that maps its response to a Tag. getDeliveryStatus returns OrderHistory, so it goes to getOrderHistory. History pages go to getOrdersList with OrderListType.HISTORY. Some pairings are less clear from their names: hasActiveOrders to isFirstOrder, updateOrderStatus to deleteOrder, and getOrderSummaries to getSupportOrderList. I still need to confirm that these repository functions really do what the use-case names promise.

The polling comment says a missing token skips the load but still waits the interval, and that behaviour should stay the same. Tests should pin down that each use-case method calls the expected repository function with its arguments unchanged. They should also check that polling emits nothing while hasToken is false, and emits again once it turns true.